The cache writer and the networking helpers are hard to read. The constructor takes cryptic one-letter parameters (m, u, l, i, su), and there are odd names like secApId, _in and rbtuid, plus bare status codes 304 and 403. Rename these to say what they hold so that future maintenance is less error-prone. Behaviour must stay exactly the same.

The CacheWriteObserver constructor takes JsonCacheManager m, String u, ResultListener l, long i and String su, and assigns them to fields named manager, url, listener, requestId and sourceUrl. I'll name each parameter after the field it fills, which makes the this-qualified assignments read naturally. rowId already follows that pattern. In the insert branch, the local secApId only holds OnlineUtils.stripReferer(url) and is used once. Its name is unclear, so I'll inline the call into values.put("url", ...). The existing comment already explains that the new row is keyed by the referer-stripped url, so no other name is needed. The stored values stay unchanged, though the stripReferer call now runs after the content value is put rather than before the ContentValues is created.

The same pass applies to NetworkServiceAgent and OnlineUtils. That covers the HttpStatus constants for 304 and 403, renaming _in to bodyIn and rbtuid to postBody, calling the builder string prefix, and returning the DefaultHttpClient directly. Callers of getJsonContentByPost pass arguments by position, so they shouldn't need edits, but the javadoc for that method probably still needs a look. Tests should check that insert rows still store the stripped url and that 304 and 403 handling is unchanged.